On the lottery upload screen, typing only "." into the total amount field breaks things. The per-share amount update tries to turn "." into a number and fails, and submitting treats "." as a real amount. A lone "." should act like an empty field: the per-share display stays at its empty value, and submitting shows "请输入参与号码总金额".

In updatePerShare the code only checks that partCountEdit and totalPriceEdit are non-empty. It then calls Double.parseDouble on the text in totalPriceEdit. A lone "." passes UIUtils.isNull, but parseDouble throws on it, probably as a NumberFormatException, while the user is still typing a decimal. The submit handler uses the same isNull check, so "." gets past the "请输入参与号码总金额" prompt as well.

The smallest fix is to treat "." exactly like empty in both places: add a ".".equals(...) test next to the isNull test. I could wrap parseDouble in a try/catch instead, but that would hide other input problems and would still leave the submit check letting "." through. Input such as "5." or ".5" parses fine, so a bare dot is the only case to handle. I'm assuming the input rules stop other non-numeric text, which is worth checking. The test should set et_prize to "." and expect tv_prize_one to show "0元/份". It should then set "100" and expect "5.00元/份", then try to submit with "." and expect the total-amount toast.